The card-check helpers in InputValidator have names that say nothing about what they read. checkNfc does not test NFC at all; it inspects FelicaCard.cardKind. isStatusOneOn through isStatusFourOn each test a different card flag. FelicaCard.serialNumber is actually the card's current WAON balance, and it feeds the REM_VAL_LMT limit checks. Anyone reviewing the charge-limit logic has to trace each call to learn what it means, and a reader can easily take the field for a real serial number. Each method and the field should be named for what it holds, with behaviour unchanged.

Today startJmbRegistration and App gate their flows on checkNfc(n). That method takes FelicaCard.cardKind, returns false unless the first character is "1", and then uses the digits from index 3 on to pick a mode. Nothing in it touches NFC. The four isStatusXOn helpers each read a single FelicaCard flag: cardOptionFlag, cardUsageFlag, registrationFlag and cardExtraFlag. Each treats only "01" as on. Their numbers tell a reader nothing, so a check like "!isStatusFourOn() → KMMZ1Y, !isStatusThreeOn() → KMMZ1Z" cannot be read without jumping into the helpers.

The worst offender is FelicaCard.serialNumber. canAddAmount and isWithinLimits add it to an amount and compare the sum against REM_VAL_LMT. WaonScreen even carries a comment saying that throughout the class this field is displayed and used as the current balance. A name that says "serial number" on a value that is really money is a trap for anyone who edits the limit logic.

The fix is purely a rename, and the new names should come from the data each method reads, not from any guess about business meaning. checkNfc becomes checkCardKind because it reads cardKind. The flag helpers become isCardOptionOn, isCardUsageOn, isRegistrationOn and isCardExtraOn, one for each field. serialNumber becomes balance. I considered folding the four near-identical flag helpers into one method that takes the flag string, since the code suggests it. I am not doing that here. It would change the call sites' shape and mix a refactor into what should be a renaming pass that is easy to review. The helpers also differ in visibility: isCardUsageOn stays public while the others stay private.

Behaviour must not move. Every comparison stays as it is: the "01" tests, the substring(0,1) check against "1", limit != 0 && balance + amount <= limit in canAddAmount, and the strict > REM_VAL_LMT test in isWithinLimits. The comment in canAddAmount refers to the field by name, so it has to be updated as well, or it will point at something that no longer exists.

Other files need to follow. checkNfc and isStatusTwoOn are public, so every caller outside this file has to switch. App calls checkCardKind(1), checkCardKind(2) and checkCardKind(0). WaonScreen reads the balance for display and for maxAmount = REM_VAL_LMT − balance and the after-receive total. The field itself must be renamed in FelicaCard. I should search the whole project for any remaining serialNumber or checkNfc references before building. The wider cleanup of misleading names in App, such as FelicaCard.clearCache and VersionUpCheck.clearViews, probably belongs to the same pass and is handled alongside.

Because nothing should change at runtime, tests should pin the existing behaviour so the rename is seen to be neutral. Useful cases:
- checkCardKind returns false whenever cardKind does not start with "1".
- Each flag helper is true only for exactly "01" and false for "00" or any other value.
- canAddAmount rejects everything when REM_VAL_LMT is 0.
- canAddAmount accepts when balance + amount equals the limit and rejects one above it.
- isWithinLimits yields KMMZ40 only when balance + aAmounts[0] strictly exceeds the limit.

A compile of all dependants is the main guard against a missed reference.